Opening a place's comments and only reading them, without posting, breaks the comment count on the detail screen. After scrolling through pages and pressing back, the detail shows the size of the last page loaded (for example 10) instead of the real total. Loading pages should never change the count that goes back. The detail screen should only get a new count after a comment has been posted, and otherwise keep the number it already shows.

Right now the list response handler in ComplaintActivity sets the `count` field to the size of the latest page, and its own comment says this overwrites any value the comment form returned. `onBackPressed` then always puts `count` into the result intent as "complaint_count". So just browsing sends a page size back as if it were a total. The field does two jobs: deciding whether to show the footer, and carrying the count from the post reply. I'll split them. The footer check will use `arrayList` directly, hiding when the list is null or has fewer than 10 items and showing otherwise, the same result as before. `count` will start at -1 to mean "nothing posted here", the list handler will stop touching it, and `onBackPressed` will add the extra only when `count >= 0`. Sending 0 or a cached value instead would still overwrite the detail, and leaving the extra out is what lets the detail keep its own number.

The result is still set before `super.onBackPressed`, with RESULT_CANCELED and an intent that may have no extra. I still need to check that the post path still writes the reply's count into `count`, and that the detail reads "complaint_count" only when it is present rather than falling back to a default. A test should load two pages without posting, press back, and assert that the result intent has no "complaint_count" extra.